The For You feed cannot fetch its sections or articles. Retrofit does not recognize the annotations that `ForYouServiceApi` puts on `getSectionByUrl` and `getArticleByUrl` as an HTTP method or a URL parameter. Both lookups should work as plain GET requests to the relative location the caller passes, so the feed and its article pages load again.

Both methods in `ForYouServiceApi` use `@f_2` on the function and `@y_2` on the `url` parameter, imported from a `ki` package whose purpose is unclear. Retrofit only acts on its own annotations when it builds a service method. It probably rejects these methods because they have no HTTP method annotation, or it fails on the first call, so `getArticleFeed` never reaches its success handler and never saves its timestamp. `WellnessApi` shows the intended shape: it already uses `retrofit2.http.Url` on the same kind of `url: String` parameter, and it carries the same unclear `@f_2` marker.

I could alias the unclear names to Retrofit's annotations, but importing `GET` and `Url` directly is clearer and matches the sibling interface. The section URL is relative with its query already appended, and the article identifier is passed through unchanged. Both should therefore resolve against the base URL without any extra encoding.

The Moshi model classes and adapters carry the same kind of unclear annotations and helpers, and they need the same conversion. The call sites into the request container also need a look. A test with a mock server should check that each method sends a GET to exactly the given relative path, query included, and that the response body decodes into the wrapper types.